The glTF loader no longer fits the code around it. The JSON arrays it reads no longer expose their backing item list. Material parsing is no longer reached through the material factory field. The model is identified by its name rather than an id. The matrix type has no multiply or toScale calls suited to pulling a node's transform apart. I want the loader brought in line with these APIs and otherwise behaving as before. Nodes, materials, children and uvRealScale should load as they do today, so glTF and GLB files keep opening.

Today GltfLoader sizes JSON arrays through `array.items.size()`. It does this in several places: the uvRealScale check, the rotation quaternion check, the node loop and the child count. Elsewhere the JSON type is now the com.eclipsesource one; ValueUtils.readFloatAt already reads through `asArray().get(index)`. So I switch each of these to `size()`. The comparisons stay exactly as they are: uvRealScale must have exactly 2 entries, rotation exactly 4, and anything else still throws ModelException with the same messages. The children pass still walks every node, skips nodes without "children", and sizes the int array from the child count.

Materials are parsed through `materialFactory.parseMaterials(root, binaryBuffer, 2)`. That entry point now sits on the loader's `helpers` object, so I call it there with the same arguments. The call stays before node loading, because nodes look up materials by glTF index in result.materials, and the comment says so. The fallback node id is built from `result.model.id`. The model is now identified by `name`, so the generated id becomes name + "_node_" + index. The counter still advances for every node, and a node's own "name" still wins.

The matrix branch needs the most care. The code builds a Matrix42 from the 16 values, then calls `multiply(nodeScales)` and `toScale(nodeTranslations)`. Neither fits the matrix API any more, and multiply does not extract anything. GltfTextureTransform shows the current calls: `getTranslation` for the offset and `createVector` where it used to call `getScale`. I use those same methods in the loader, keeping `toQuaternion(nodeRotations, true)` as it is. The calls write `getTranslation` into nodeScales and `createVector` into nodeTranslations, so which vector ends up with which part still needs a look. I can't tell from this file alone whether those variable names match how the node is built later.

Other code has to move with this. DracoMeshLoader now takes BinaryBuffer from `params` and reads `bytes`. The shared BinaryBuffer passed to parseMaterials probably has to be the same type. A test should load a small glTF and check four things: a node given by a "matrix" comes out with the right translation, rotation and scale; an unnamed node gets the name-based id; a 3-element rotation or a 1-element uvRealScale throws; and children link correctly when a child's index is higher than its parent's.